The app's Robolectric tests only cover the chat lines. The memory screen, the guide lists and articles, and the main pages are untested. I want tests for these. The existing chat-line tests should open the home screen the same way the new ones will, so the suite stays consistent and easy to extend.

The two chat-line tests each open the home screen by building an Intent from RuntimeEnvironment.getApplication() to MainActivity and passing it to open. I am about to write several new test classes for memories, guides and the main pages, and all of them start from the home screen too. Repeating that line everywhere adds noise. So I put a small main() helper in the shared Screens class and call it from every test, including these two. Their behaviour doesn't change; only the setup line gets shorter.

The new tests also need to read a TextView's text, so Screens gets a text helper. They also need dialogMessage to handle more than one dialog in a test. It should return null when the latest dialog isn't showing, and it should dismiss the dialog it reads. That way a second validation dialog is read fresh and not confused with the first. ChatLinesTest keeps its existing assertions.